In the forum jobs test, the check on recycled ad rows finds the ad row in the forum list by scanning the adapter for an item of the ad setting type. It does this twice, with its own counter, once before and once after the next page loads. The scan duplicates how the ad row is located, and it keeps the model type imported only for this purpose. The test should find the ad row the same way the thread view tests do, so both tests agree on what counts as the ad row.

Right now the test declares an index `ad`, starts it at 0, and moves it forward while `l.getAdapter().getItem(ad)` is not a `TextSetting`. That index is used to bind the ad row once with no view to recycle, and then again with `adRow`, and the test asserts the result has one child. After the "more" button is clicked and "Chat thread number 12" shows up, the same loop runs again from the old index, and the test asserts that the row bound with the recycled `adRow` is a `WebView`. The `TextSetting` import is there only for these two loops.

`ThreadViewJobsTest` already has a static `adRow(ListView)` helper, so I want to call `ThreadViewJobsTest.adRow(l)` at each place that needs the index and delete the local counter. I should still confirm that the helper returns the first ad item of the adapter as it is right now. The second lookup has to see the list after the new page is appended. That matters because the old loop picked up from its previous value and depended on the ad position never moving backward. Recomputing the index each time drops that assumption. Calling the helper twice for the first assertion costs a little, but it is a test and the adapter does not change between the two calls.

Once both loops are gone, the `TextSetting` import is unused and can be removed. The assertions do not change: one child when an AdMob row is rebound, and a `WebView` when a web ad row gets the recycled AdMob view. If the helper finds no ad row, it probably fails the same way the old loop would.